The call-auction chart view no longer compiles against the current chart-builder and bar-renderer API. It still uses the old name for the builder's cached-renderer lookup and the old data field on TechBarRenderer. It needs to be brought in line with those names so the matched and unmatched call-auction bars draw exactly as before. The point is to fix the build without changing how the chart looks or behaves.

In the call-auction branch, the code asks chartBuilder.getCachedByTech for a cached TechBarRenderer for the matched series. It assigns stockChartData to that renderer's stockChartData field, sets its range over callauction_mat from getPriceOffset and getPriceAt on the LEFT axis, and adds it to renderers. It then builds a fresh TechBarRenderer for callauction_unmat in the same way. The builder method is now getBarRenderer, and the renderer's data field is now data, so both references have to follow. Sibling code is being renamed the same way: DebugConfig becomes Formats.isFlagSet, DateUtils.format becomes formatDate, and the turnover maps get new names.

I'm keeping the logic as it is: cached renderer for matched, a new one per call for unmatched, same arguments to setRange, and the false flag. Reworking the per-call allocation is tempting, but it is out of scope here. Other callers of getCachedByTech or of .stockChartData on TechBarRenderer probably need the same update, and I still have to search for them. A test should check that both renderers are added with the chart's data, with the matched one coming from the builder's cache.